The interstitial load listener in app.ads2 no longer compiles against the reorganised ad code. AdHolder and ArgumentChecks now live in new packages. The shared AdHelper state has clearer field names. The holder keeps its interstitial under a descriptive name, and its live data is a normal LiveData value. The listener should build and behave exactly as before: clear the loading flags, publish null or the loaded ad to observers only while ads are enabled, and store the ad in the holder.

Today InterstitialLoadListener imports AdHolder from holder and ArgumentChecks from util. It writes AdHelper.isLoading, reads AdHelper.progressDialog and writes adHolder.ad. It also publishes through a cast of adHolder.liveData to the unclear c0_2 type, calling its h method. That h call is the value setter. The sibling listeners (AdErrorListener, NativeAdListener) and InterstitialAdCallback are moving to setValue and removeObservers on the live data. BannerAdListener is moving to AdHelper.loadingDialog and AdHelper.shimmerView. AdHelper declares shimmerView and adsEnabled, so this file has to follow the same names or it will not build.

The fix is mechanical. I switch the imports to app.holder.AdHolder and checks.ArgumentChecks. I write AdHelper.isAdLoading, AdHelper.loadingDialog and adHolder.interstitialAd, and call adHolder.liveData.setValue directly without the cast. I don't keep a cast to a differently named class, because the other files drop it entirely, so the holder's liveData field probably already exposes setValue. That still needs a look in AdHolder. Everything else stays the same: the order of the steps, the adsEnabled guard on both paths, clearing AdHelper.currentDialog, resetting adHolder.isLoading, and the "adLog" logging. A behavioural change here would be out of scope.

One thing I still need to check is whether anything else still reads the old holder field or the old AdHelper names. The Kotlin interstitial callback keeps holder.ad = null while using the new loading-flag and dialog names, so I should confirm which holder type it uses. A test should check the load outcomes. On failure, the global loading flag ends up false and null is published only when adsEnabled is true. On success, the ad is published under the same condition, stored in interstitialAd either way, and isLoading is cleared.